The CRM API contract no longer matches what the app needs. It still offers a single-key text lookup that returns a raw string, yet has no way to send a general data update built from request parameters. The interface should offer that update call and drop the stale lookup.

Today the CrmApi interface declares getTextValue(String key), documented as returning a plain String rather than a parsed object. It has no call for pushing an update. The implementing class is already being reworked to create its service from crm.api.CrmApi.class instead of CrmApiService, so this is a good moment to bring the contract in line. The lookup goes, and a method returning Observable<ApiResponse<Object>> is added at the end of the interface. I use a HashMap<String, Object> parameter rather than a single String. That matches the rest of the interface, such as listDeptUsers and getEmployeeCode, and lets callers pass whatever fields the server expects. Object fits because the caller probably only cares whether the call succeeded, not about a typed payload.

Because CrmApiImpl implements CrmApi, it has to drop its getTextValue override and gain the new one, or it will not compile. Any remaining callers of getTextValue need a look and have to move off it. A test should pin down that the new call sends the params map as the request body. It should also check that the call passes through the same result filtering and schedulers as the neighbouring methods.